Test fixtures across the app's test suite carry odd prefixes like "j6a", "j6b", "j5a", "j5b" and "j7" in book titles, file names, usernames and OpenIDs. These prefixes mean nothing to a reader of the tests. The fixture names should be descriptive, such as "reader-settings.txt", "shelf_borrow" or "openid501", so the tests read clearly on their own.

In the reader test, the menu title assertion expects "j6a书页测试刊". The local-book part writes a file named "j6a-settings.txt" to external storage. The "j6a" part means nothing here. I rename the file to "reader-settings.txt" and expect the title "书页测试刊". The title assertion probably depends on the catalogue fixture that the test server or seed data serves. So the magazine name in that fixture has to lose the prefix too, otherwise the assertion fails. I still need to check where that name is defined. The file name is only used inside this test through file.getAbsolutePath() and file.getName(), so renaming it is self-contained.

I do the same renaming in the sibling tests in one sweep. The local-book test uses "本地书.txt". The shelf and magazine tests use "shelf_borrow", "shelf_detail" and "书架期刊661". Login uses "reg500" and "openid501", and account uses "account_". Subscribe uses "sub_". Every assertion that derives from these names, such as "qq_openid501", must change with them. The tests should still pin down the exact menu title and the reader behaviour on a local file.